The test host's "type" and "sms" commands both put text into a named field, but each carries its own copy of the same lookup: find the view by name, take the first EditText under it, set its text, and otherwise print "no text field" with the name. The two copies can drift apart, and any fix to one has to be remembered for the other. Both commands should behave exactly as they do today, with the same matching and the same failure message, while the field-filling behaviour is defined in one place.

Right now the command dispatcher handles "type" by splitting the rest of the line into a name and text. It then calls find(name), walks tree() of the result for the first EditText, and calls setText. If any step yields null it prints "no text field $name". The "sms" branch repeats that whole chain with server.lastSmsCode() as the text and rest as the name. The only differences are where the name and the text come from, so I want a small private helper next to find and press that takes a name and the text and does the lookup, set and message.

I'm making the text parameter a String? rather than String. I don't know whether lastSmsCode() can return null, and I'd rather not change what "sms" does in that case. If it can, setText is currently handed that value directly, so the helper should pass it through untouched. The elvis fallback has to stay on the whole chain, so the message still prints when find returns null or no EditText exists under the view. Keeping the helper as an expression body also keeps the when branches short.

A different helper that returns the EditText and leaves setText to each caller would keep the message duplicated, so that buys little. For "type", splitting with limit 2 still produces a name and a text part. A command with no space still fails on destructuring as it does today; that is out of scope here. A check should confirm that "type" and "sms" against a real field set the text, and that both print "no text field <name>" for a missing name or a view with no EditText inside.